On a device without usable Google Play services, the places map fragment shows an error dialog, but a search can still trigger a places refresh against a map that was never set up. A search on such a device should leave the missing map alone and not fail.

When isGooglePlayServicesAvailable does not return SUCCESS, the fragment shows an error dialog with request code 1. It never assigns mapView, places or the marker lookup. refreshPlaces does not check for this. It builds a ResponseReceiver, and what it sends probably ends up touching mapView or the marker structures when the response arrives, so a search submitted from the options menu can fail on a null. I will put a guard at the top of refreshPlaces that returns when mapView is null. That covers every caller in one place, and guarding only the search path would miss the others. I will also extend the comment near the availability check so it says refreshPlaces then sends nothing.

The test shadows GooglePlayServicesUtil so that it returns 1. It opens the map section, checks that the error dialog is showing, holds the request executor, and submits "museum" through the SearchView. It then runs pending requests, idles the main looper, and asserts that the title is still all_categories, which shows the search did nothing.